The generated DAO code resolves cursor column indexes through a fully qualified helper, `androidx.room.t.b.b`, whose meaning is unclear. In the user-profile DAO, all nine columns of the single-profile query are resolved this way, and several sibling DAOs do the same. Nobody reading the code can tell what that call does, and it probably does not build cleanly against the Room library. The lookups should go through Room's public, documented cursor utility instead. Query results should stay the same: every column maps to the same field, and an empty table still yields null.

The `call()` method that loads a `UserProfileEntity` opens a `Cursor` with `DBUtil.query`. Before reading any row, it looks up the positions of id, login, customerId, firstName, lastName, avatarUrl, avatarSignature, latinFirstName and latinLastName by name, each through `androidx.room.t.b.b(_cursor, name)`. It then calls `moveToFirst`, and on an empty table the result is null. The lookup-then-read structure is fine. The trouble is that the helper name is unclear, so I can't tell from the code what it does when a column is absent, and it probably doesn't line up with any public Room API.

Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, the same package as the `DBUtil` class this file already imports. I'll import it and use it for all nine lookups. I prefer it to calling `Cursor.getColumnIndexOrThrow` directly because Room's wrapper probably handles a few column-name quirks that the plain cursor method doesn't. It also keeps these DAOs consistent with the rest of the Room utility calls. As the name says, a missing column throws instead of quietly returning -1, which is the behaviour I want for a `SELECT *` mapped into a fixed entity. The `moveToFirst`/null path and the field mapping stay as they are.

The same call shows up in the alternate profile DAO and in the auth-credentials, instance-id, profile-data, dashboard-cover and quick-auth DAOs. Each needs the same import and the same substitution, otherwise the codebase ends up mixing both forms. Some of those files also import `androidx.room.c`, whose purpose is unclear; that needs a separate look and I'm leaving it alone here. For tests, I'd pin down three things. First, inserting a full profile and querying it returns every field intact, including the latin name fields. Second, querying an empty table gives null. Third, the list-returning DAOs still return an empty list, not null, when there are no rows. A build against the Room dependency confirms the new references resolve.